ActivityResult's toString copies the result code into a one-letter local before building its string, which makes a short method harder to read than it should be. Tidy it so it reads the field directly, with exactly the same output for every result code.

Right now toString copies this.resultCode into a local named i and then runs a nested conditional on it. -1 (RESULT_OK) prints "RESULT_OK", 0 (RESULT_CANCELED) prints "RESULT_CANCELED", and any other value prints as its number. The local adds nothing. It is a single-letter alias of a final field, so it only makes the reader map i back to resultCode. The other cleanups going in alongside this are the same kind of work: dropping unused locals and aliases and removing needless boxing.

I'll read this.resultCode directly and keep the nested ternary as it is. I'll split it over several lines so the OK branch at the end is easy to find. I could rewrite it as a switch or an if chain, but keeping the same expression shape keeps the behaviour obviously the same. The existing comment about -1, 0 and 3 still holds. A test should pin the output for -1, 0, an arbitrary code such as 3, and a null data value, so the whole string stays identical.